The share parameter object's field names don't match what they hold. The saved image path goes through the app-name setter, and the summary and url fields are used the other way round. Rename the fields so their names match their contents and senders stay readable.

Right now ShareUtils stores the path of the PNG it has just written into the share params through setAppName. The saving is done by saveBitmapToFile, in both the screenshot path and the app-icon path. The Qzone sender later reads that value back with getAppName as the local image path. The wiring works, but only through the wrong name, and the doc comment has to explain the mismatch. Other fields have the same problem. The summary field carries a URL, the url field carries descriptive text, the web url field carries a package name, and the file path field carries a class name.

I'm renaming the fields in ShareParams to match what they actually carry, so this class only needs to switch to setImagePath in both save sites and in the comment. Behaviour does not change. A path is still recorded only when saveDir is non-null, and the bitmap is still returned unchanged. All callers have to move to the new accessors together: the activity, the web view wrap, the item click listener, and the Qzone sender. Any other senders still need a look. A test should check that after saving, getImagePath returns the written path, and that it stays null when there is no pictures directory.